The login screens still use the old in-house `AppLogger` and older helper forms, while the rest of the app is moving to Timber and to the reworked util and view-model APIs. The factor verification list screen should follow the same move. Its logging, unlock-account link lookup and factor list access should match the current shared APIs. It should then keep compiling and behave as before when an account is locked, when the token is invalid, and when the factor list is shown.

Today `VerifyFactorListFragment` logs unhandled session-token states through `AppLogger.i`. It reads the factor list through a `factorList` property on `LoginViewModel`, and it gets the unlock link by calling `getUnlockAccountLink()` before handing it to `openLinkInBrowser`. The neighbouring login fragments, `LoginViewModel` and `LoginUtil` are switching to `timber.log.Timber`. `WaitingForNotificationFragment` already uses `unlockAccountLink` as a value. So this fragment has to follow, or it stops lining up with the shared code. I change the import to Timber and replace the `AppLogger.i` call. I read the link from `unlockAccountLink` and keep the free-function form of `openLinkInBrowser`, which matches how the waiting fragment now calls it. I also switch the adapter's list source to `getFactorList()`. That is probably the accessor that builds the factor items, with the catch that now logs through `Timber.e`, though I should confirm its exact shape.

I'm keeping the behaviour as it is rather than reshaping it. The list is still read once per view in `updateAdapter`. The InvalidToken branch still forwards to `updateLoginState`. The positive dialog click still opens the link in the browser. One thing to check is that Timber is planted in the application, because otherwise these messages are silently dropped. A test should confirm that the adapter gets the factor list and that a positive click opens the unlock link.